The ad and settings layer has been reorganised. The settings repository now sits behind a new interface with renamed methods, and the ad manager and view models expose different names. The splash screen still calls the old API: it initialises ads the old way, watches an update-required flag, and takes its sponsor from the ad view model. It needs to match the new shape. The sponsor image should come from the splash view model, the ad view model should supply the interstitial ad, and the splash should still open the recent screen and remove itself from the back stack.

Today `SplashActivity.onCreate` calls `AdManager.INSTANCE.initialize(this)` and builds a `SplashViewModel`. It launches `UpdateSettingsCoroutine(viewModel, null)` directly as the coroutine block. It observes `updateRequired` through `SplashUpdateObserver` and `loading` through `SplashLoadingObserver`. It then builds an `AdViewModel`, observes its `sponsor` field with `SplashSponsorObserver`, and calls `loadSponsor()`. The static helpers `openRecent` and `showSponsor` are what the observers and actions call back into. `showSponsor` looks up the cached `ivAd` view and passes the navigate action and then the delay action to `AdManager.showSponsor`. The ad layer has now been renamed around it, so those calls and field accesses no longer line up.

Here is what I plan. Ad setup becomes `fetchTokenAndSubscribe`. I give it the application context instead of the activity, because a token/subscription call probably outlives the splash and should not hold the activity. The splash view model now owns the sponsor, through `getSponsor()`, which matches the repository's split between a splash sponsor and a post sponsor. So `SplashSponsorObserver` moves onto the splash view model, and the update-required observer goes away. On the ad view model I observe `getInterstitialAd()` with a new `SplashAdObserver` and call `requestInterstitialAd()`. `UpdateSettingsCoroutine` no longer takes a trailing null, so I wrap it in a lambda that calls `run(continuation)` and keep the same launcher call. `ViewIds` now comes from `res`.

I am renaming the two static helpers to `navigateToRecent` and `loadSponsorAd` to match the new vocabulary. I could keep the old names and only change the bodies, but the actions and observers that call them are being touched anyway. I will check every caller, probably `SplashNavigateAction` and `SplashSponsorObserver`, and update it. `AdManager.loadSponsorImage` takes the delay action before the navigate action, which is the reverse of the old call. I need to confirm that order against its declaration. Swapping the two would compile and then either stall the splash or skip the sponsor.

The edge cases that already exist stay as they are. The view cache stores a null from `findViewById`. The cast to `ImageView` still throws if `ivAd` is some other view. The settings coroutine still starts before the observers attach, which is fine because LiveData hands the latest value to a late observer. `navigateToRecent` must still start `RecentActivity` and then call `finish()`, so Back never returns to the splash.

A test should check four things. First, a sponsor emitted by the splash view model reaches `loadSponsorAd` and `AdManager.loadSponsorImage` with the navigate and delay actions in the right positions. Second, navigation starts `RecentActivity` and finishes the splash. Third, an interstitial value from the ad view model reaches `SplashAdObserver`. Fourth, the settings update still runs once on create. I also still need to look at what `SplashAdObserver` does with the interstitial id, and whether anything else read `updateRequired`.